The animator listener that drives the AI upgrade animation overrides its four callbacks with a parameter named `p0`. That name says nothing and does not match the `Animator.AnimatorListener` interface. The parameters should carry a readable name so the class is easier to read and matches the platform API. Behaviour must not change.

`AiUpgradeAnimatorListener` implements the animator listener callbacks. `onAnimationEnd` hides `ivAiAnim`, resets its `translationX` to 0f and swaps `ivAiBg` to the second image, then posts a switch to the third image after 1000 ms. `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart` are empty. None of the four bodies reads the `Animator` argument. The name `p0` is unclear. It is also probably what triggers the Kotlin warning about an overriding parameter name differing from the supertype's, which is `animation`.

I'll rename the parameter to `animation` in all four overrides. Keeping the rename consistent matters more than anything else here. I won't suppress the warning or drop to a catch-all listener adapter, because that would change the structure for no gain. Nothing in the bodies depends on the name, so no other code changes, and callers pass the listener positionally. No new test is needed. Existing behaviour, meaning the view visibility, the translation reset and the delayed background swap, stays as it is.